The UI tests each repeat the same setup: they copy the sample project into a temp folder, start the IDE on it, write inline XML for broken fixtures, and wait for focus with hand-written polling loops. That duplication is error-prone and drifts between tests. Every test should share one setup path and one set of broken-file contents.

In the entity compiler parser test, the bad-entity case copies ../stubs/sample into the temp folder with FileUtil.copyDir. It then writes a Broken.eti whose column has no name, as an inline string. Finally it calls com.intellij.idea.Main.start on the canonical folder. BuildMenuTest writes the same entity text inline, along with a broken PCF and a broken workflow. Other tests repeat the copy-and-start or the focus polling loop. I want one shared place for the fixture text. TestProject already provides start, file, open and compileContext, so it is the natural home. This test should write the shared broken-entity constant and get its project from TestProject.start instead of copying and calling Main directly.

The order matters. This test writes Broken.eti before the start, so the project still reads the broken entity when it loads. That means the shared start probably has to do the copy itself, and it must not overwrite a file already placed in the folder. That needs a look. What the test must pin down stays the same: the metadata errors for the nameless column are reported with their line.